The test helpers carry dead weight. In the parkings test, the location-fix helper takes a Context argument that it never uses. In the shared test base, waitFor and settle each repeat the same idle-then-sleep loop. This is cleanup so the tests are easier to read and change, with no change in behaviour.

The static fix helper in ParkingsTest takes a Context and the coordinates. Its body advances the main looper by 11 seconds and builds a GPS Location, and the parameter c appears nowhere in what I can see. I'll confirm that across the whole body before dropping it. Callers pass m, which makes it look as if the fix is tied to the activity. It isn't, so I'll make the helper take only the latitude and longitude and update the two calls that set the fixes at Sagrada Familia and Born.

In AppTest, waitFor inlines idle, check, then a 20 ms sleep. settle calls a private waitForIdle that does the idle and sleep without the check. I'll fold both into one private helper that idles the main looper, returns true if the condition holds, and otherwise sleeps 20 ms and returns false. waitFor keeps its 20-second deadline and its "timed out" error. settle passes a condition that is always false, so it keeps its 600 ms of idling. The existing tests should pass unchanged, which is the check that the timing behaviour is preserved. Other callers of fix outside this class, if any, still need a look.